The standard-wise result chart screen is hard to read and maintain. Its activity, its chart fragment and the chart-building code refer to the AndroidX and hellocharts types and methods by short, unclear names such as `o`, `E`, `g_2`, `b_2`, `a(...)` and `c(Bundle)`. Nobody can tell which lifecycle callback, transaction step or chart setting each call stands for. The sibling chart and notice screens have the same problem. The code should use the libraries' public, documented names, so it reads clearly and builds against the published libraries. What the screen shows and how it behaves must not change.

Today the activity extends `o`. It gets a transaction with `h().a()`, adds the fragment with `a(R.id.container, chartFragment)` and commits with a bare `a()`. The nested fragment extends `androidx.fragment.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `c(Bundle)`, and calls `g(true)`. The chart code builds a `g_2` from an `f_2` of `e_2` objects holding `l` values and an `e.a.a.f.i` of `h` lines holding `j` points. It configures `b_2` axes with `c_2` labels, and a nested listener implements `a_2` with three methods all named `a`. The logic is sound. The problem is that the names carry no meaning, and almost every call is an overloaded `a`, `b`, `c` or `d`.

I want a strict one-to-one renaming to the public names. The same objects get created in the same order, and the same values and colours are used. I am not going to restructure anything. For example, the fragment keeps `onAttach(Activity)` rather than moving to the `Context` overload that the notice fragment uses, and `setResult` is still called right after the transaction. A rename that also changes behaviour would be harder to check, and the point here is to make the existing behaviour legible.

The risky part is the overloads. Each call has to be mapped by its argument types, not by its letter. On the line, `a(int)` is the colour and `a(boolean)` is the fill, while `b`, `c` and `d` are points, labels and lines. On the axis, `a(boolean)` is grid lines, `a(String)` the name, `a(int)` the text colour and `a(List)` the values. On the transaction, `a(int, fragment)` is add and `a()` is commit. On the listener, the `j` overload is the point selection, the `l` overload is the column selection and the no-argument one is deselection. On the combo data, `a(b_2)` is the bottom X axis and `b` is the left Y axis.

The null branch no longer needs a cast on the X-axis setter, but I keep `(Axis) null`. I rewrite the comment around it to simply say that both axes are cleared, since overload ambiguity is no longer the point of interest. The point loop's variable `j` currently sits beside a type also named `j`. After the rename, that confusing overlap goes away. For the line chart data I will write the fully qualified library name instead of importing it, matching how the current code handles `e.a.a.f.i`. The comments that mention `c(Bundle)` and `a(Activity)` also need updating, or they will point at methods that no longer exist under those names.

This is not isolated. `ResultGraphViewActivity`, `NoticeMessageFragment`, `NoticeListFragment` and probably other classes use the same unclear names against the same libraries. They need the same treatment in the same change, or the project will mix two naming schemes and may not build consistently. I still need to check the remaining callers across the project.

Compilation is the first check. Every lifecycle override carries `@Override`, so a wrong mapping such as `onCreate` versus `onCreateView` fails the build rather than silently never being called. Beyond that, a test or manual check should launch the activity with a "result" extra. It should confirm one bar group per subject with the green, orange and red bars, subject labels on the X axis in results order, "Marks" on the Y axis, and the blue line of the student's marks. It should also confirm that recreating the activity does not stack a second chart fragment and that tapping a bar or point still does nothing.